The booking-list screen is hard to read because its names don't match what they hold. The stored appointment detail is named as if it were a user-detail model. The sorted appointment list sits in a throwaway name. The consent callback's parameter is called a status, while other implementers of the same callback treat it as a case id. Please give these clear names that say what they carry and match the rest of the home screens. Nothing the user sees should change: the same list, the same order, and the same detail passed to the video screen.

In the fragment, onAppointmentDetail receives an AppointmentResponse and stores it in a field called mUserDetailResponseModel. It then asks the presenter for the doctor status. When that status comes back as online and "started", onDoctorStatusCheck puts the stored object into the intent for VideoStrimingActivity, keyed by the AppointmentResponse class name. The field name suggests a user-detail model, which it isn't. The parameter had the same name as the field, so the assignment only worked through this. In the list handler, the appointments from the LoginPinResponse are held in items2. That list is sorted in place with the existing start-time comparator and then handed to HomeAdapter. updateConsent takes an int named consentStatus, but the Kotlin NewHomeFragment override names the same argument caseId.

The need is readability and consistency, not a behaviour fix. I'm renaming the field to mAppointmentResponse, the callback parameter to appointmentResponse, the local list to appointments, and the consent parameter to caseId. I'm renaming rather than restructuring, for example passing the response straight through the presenter instead of keeping it in a field. onDoctorStatusCheck runs as a separate callback and still needs the last detail stored, so the field has to stay. The comparator and the try/catch around the sort stay exactly as they are. Changing ordering belongs in its own change.

Once the parameter name differs from the field, this. is no longer strictly needed in the assignment. I'll keep it for clarity. Parameter names in Java don't take part in overriding, so renaming the updateConsent argument can't break the interface match. It's still worth a look that the interface declaration uses the same meaning. Matching work elsewhere goes alongside this. The Kotlin fragment's onAppointmentDetail and setButoonVisiblity parameters get readable names. The older MainActivity25_02_2019's onAppintment parameter becomes response. I should also search for any remaining reference to mUserDetailResponseModel or items2 in this class so nothing is left dangling.

Since behaviour must stay the same, a test should pin down three things. First, a non-empty appointment list still shows rvAppointment, hides tvNoData, and reaches the adapter in the same order as before. Second, an empty list still takes the else branch. Third, after onAppointmentDetail and a started, online status check, the intent to the video screen carries the same AppointmentResponse instance under the class-name key, along with appointment_id from Constants.APPOINTMEND_ID. A clean compile of both Java and Kotlin implementers covers the parameter renames.